The compare model used by the boss comparison details screen no longer exposes its company details, company list and date list as plain properties, so this details model stops compiling against it. The details model needs to read the same data through the compare model's new access path, while the screen behaves exactly as before. That means the same title, the same two-way versus three-way decision, the same three column labels, and the "暂无" fallback for any missing name or date.

Right now BossCompareDetailsModel reads compareModel?.companyDetails?.brandName to build the title when isTimeCompare is true. Otherwise it builds the title from startDate and endDate. In initData it reads companyList and dateList directly. isTwoCompare is true only when either list has exactly two entries. Company names win over dates: if companyList has more than one entry, com1 and com2 come from it, and com3 is filled only when there are more than two. Otherwise the same happens with dateList. If neither list has more than one entry, com1 to com3 keep their current values. Any missing name or date becomes "暂无".

The compare model is being reshaped so that these three values are reached through explicit getter functions rather than property syntax. Kotlin will probably not resolve companyList against a function declared as getCompanyList, so every read here has to become a function call. I could add matching properties back to the model, but a property named companyList next to a function named getCompanyList would clash on the JVM. It would also undo the reason for the reshaping. So the call sites change instead. I keep every safe-call and elvis in place, so a null compareModel or a null list still gives the same defaults. I also keep the exact comparisons: ==2 for isTwoCompare, >1 to pick a source, and >2 for com3.

Other places that read these three values from the compare model probably need the same update, and I should search for them. Tests should cover a few cases for initData: two companies, three companies, a single company with three dates, and a null compareModel. For the title, one case should set isTimeCompare true with a brand name and one with no company details, checking that the title falls back to an empty string.